The PDF viewer screen configures the PDF view and releases it on destroy through calls with single-letter names such as f, n, b, g and T. No one can tell which option each call sets. The screen's setup and cleanup should read clearly by what each option does, with the same viewing behaviour as today.

In PdfActivity, the PDFView is loaded from a file and then configured through a chain of one-letter calls that ends in g(), and onDestroy calls T() on it. Nothing in the names says what they do. The other screens that use this viewer are moving to the library's readable builder names: enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing, nightMode, pageFling and load, with recycle for cleanup. I'll map each call to its counterpart in the same order with the same arguments. The readable names must be the ones the PDFView dependency actually exposes, so that mapping should be checked against it. Page 0 stays the default, annotations stay off, antialiasing stays on, spacing stays 0, night mode stays off and page fling stays on.

I won't add pageSnap or autoSpacing here, even though DetailNewLargeActivity sets them. This screen never set them, so adding them would change behaviour. The view is still looked up again in onDestroy rather than kept in a field. A quick check is to open a PDF and confirm it swipes horizontally and opens on the first page, then leave the screen and confirm it closes cleanly.